The method that blanks the detail screen's nine text fields after a failed fetch passes each one an empty string written as `""+""`. The behaviour is correct, but the concatenation is noise that makes readers wonder whether something was meant to go in there. Clean it up without changing what appears on screen.

setEmptyDatatoTextviews sets each of the nine views to `""+""`. That covers projectname_textview, taskname_textview, client_textview, from_textview, to_textview, plannedhrs_textview, actualhrs_textview, percentcomplete_textvew and description_textview. Joining two empty literals still gives an empty string, so the screen already ends up blank. The pattern was probably copied from the code that fills these views, where `""+value` turns a non-string into text. Here it converts nothing. I will pass a plain `""` to each setText call, which matches the method's comment about blanking all nine fields.

I am not renaming percentcomplete_textvew, even though it is misspelled. The name is probably used elsewhere in the class, and renaming it would widen a cosmetic cleanup. Nothing else needs to change, since the method's behaviour stays exactly the same. A test would only need to confirm that all nine views show empty text after a failed request, as they should today.